GameCreator, and the system manager code around it, read configuration and command-status values from AB3DGlobFactory using bare integer slots such as 1 and 2. Nothing at the call site says which table is meant, so a wrong number silently returns the wrong value. The class also has needless allocation noise: strings wrapped in new String(...), and a boxed Long in the sleep-time arithmetic. The wanted result is lookups that name the table they read, with the same keys, values and behaviour as today, plus leaner code around them.

GameCreator pulls every system setting from AB3DGlobFactory.get(1, key): SYSTEM_CACHE_PORT, BASE_AUCTION_PROXY_PORT, SYSTEM_MANAGER_HOST and AGENT_MANAGER_PORT. Elsewhere in the system manager, slot 2 holds command-status strings such as unknownMsg and missingElement, and SystemManager.runSystemManager fills slot 1 from the config file and slot 2 from the file named by COMMAND_STATUS_FILE. The number only works because every caller remembers which slot is which. Nothing stops a caller passing 2 where 1 was meant, and a reader of GameCreator.run can't tell that these are config lookups without checking the init code.

I'm switching the GameCreator lookups to the named slot AB3DGlobFactory.CONFIG, the same one the other system-manager classes use. I'm not wrapping the lookup in a local helper like getConfig(key) inside GameCreator. That would help one file and leave the others on raw integers, and using the factory's own names keeps every caller consistent. What must hold is that CONFIG names the slot 1 used to name, so each value resolves exactly as before. That needs a look in AB3DGlobFactory, since a mismatch would point GameCreator at the wrong table.

While I'm in the file I'll fix a few small things. m_playersStr = new String(players) copies a string that is immutable anyway, so plain assignment is enough. The GAME_START_TIME and GAME_END_TIME params wrap Long.toString in new String, which is pointless. The sleep-time calculation builds new Long(new Date().getTime()) and then unboxes it, while getTime() already returns a primitive long. The arithmetic result is the same, and Math.max(sleepTime, 0) still clamps a negative value when the end has already passed. I'm also renaming the generateAuction result from flag to rc, since it is a return code compared against -1, not a boolean flag. The error path stays as it is: log, CleanUp(), return -1.

Edge cases are few, because no behaviour should change. The Integer.parseInt calls on config values still throw NumberFormatException on bad input, as before. The SystemManager comment notes that its IOException handlers don't catch that, and GameCreator gains no handling either. The proxy port passed to sc.addAuction is still the base port plus the auction ID. The order in the auction loop is still driven by the sorted key list.

Other files move together with this. SystemManager, RunGame and ScheduleGame get the same slot renaming, and SystemManager and AB3DParameters replace magic exit and sentinel numbers with AB3DConsts names. Those constants have to keep their current values, such as exit status 11 and the -999900 sentinel, because callers may test for them. I'll check AB3DConsts when I wire them up. Any other callers of AB3DGlobFactory.get with literal slots should probably be swept as well so the numbers don't linger.

A test should pin down that after AB3DGlobFactory.init(CONFIG, file), get(CONFIG, key) returns the same value that get(1, key) did, and the same for COMMAND_STATUS against 2, so the named slots stay aligned with the numbers. For GameCreator, a check that GAME_START_TIME and GAME_END_TIME are still the decimal start time and start plus gameLen would catch any slip in the string cleanup. A sleep-time check with a past end time should show a zero sleep rather than a negative one.